The class that talks to the users endpoints (profile, availability check, registration, profile update) is typed as a general repository. That muddles the data layer: the user repository and the token/login calls cannot be cleanly built on a plain remote source. The users calls should stand as a remote data source of their own, with authentication handled separately. Failures should go through the error handler's parsing path so errors carry the server's details. A rejected registration must still come back as data holding the server's message.

Today ReportRepositoryImpl wraps UserApi and implements ReportRepository. On a non-successful response it calls exceptionHelper.handleErrorWithDefault(response) and then throws ApiErrorException. A missing body throws EmptyBodyException. Registration builds a RegisterUserRequest. When the server rejects it with an error body, that body is parsed with Gson into ErrorBody, mapped through ErrorMapper.toErrorState, and returned as UserAuthData with only the errorMessage set. Declaring this class as a repository means the real user repository cannot sit on top of it as a source.

I'm retyping the class to implement a remote-data-source interface for the users endpoints. It declares fetchProfile, checkAvailability, submitReport and queryEvents, with @Throws for ApiErrorException and EmptyBodyException on all but checkAvailability. A separate UserRepository interface is left for the repository layer, and the token endpoints get their own remote source. I'd rather split things this way than keep stretching ReportRepository, because the users calls and the auth calls have different callers.

Error handling moves to exceptionHelper.parseError(response, null). Its documentation says it throws ApiErrorException with the HTTP code and message, so the bare throw after it only runs if parseError returns. The request type becomes RegisterRequest, which has the same email, password and receive_newsletter fields. The explicit constructor forms need care. UserAuthData with mask 6 keeps errorMessage and fills default tokens and profile, the same as setting only the message. EmptyBodyException(null, 1, null) should likewise mean the default. Callers of ReportRepository and the dependency wiring probably need updating too.

Tests should pin down three things. A failing response reaches parseError and surfaces ApiErrorException. A successful response with an empty body throws EmptyBodyException. A registration error body yields UserAuthData with the mapped message and default tokens and profile.